Exported XML files claim to be UTF-8 in their header, but the content is written in whatever the platform's default encoding is. On systems where that default differs, names or descriptions with non-ASCII characters come out garbled or unparsable. The file contents need to match the header.

In XmlExporter the export opens the target with a plain FileWriter, so the bytes use the JVM's default charset. It then writes an XML declaration saying encoding="UTF-8", followed by a root element carrying the module name and, probably, further node data. Wherever the default charset isn't UTF-8, any non-ASCII character lands in the file as bytes that contradict the declaration. An XML parser reading the file back then either rejects it or shows wrong characters.

The smallest fix is to give the writer its charset explicitly, using the FileWriter constructor that takes a Charset and passing StandardCharsets.UTF_8. That needs Java 11 or later, which the build probably targets; it still needs a check. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but the _writer field is declared as a FileWriter, so the explicit-charset constructor avoids touching its type. Changing the declaration to match the platform charset would be worse, because it makes files depend on the machine that wrote them. A test should export a node whose module name contains non-ASCII characters and check that the file's bytes decode as UTF-8 and parse back to the same text.